The observers that report server and network results, such as SendCodeObserver, show their warning toasts through a utility class named only `j` in me.goldze.mvvmhabit.utils. A single-letter name says nothing about what the class does, so every call site is hard to read and hard to search. These call sites should use a clearly named toast utility. The messages and their short or long timing must stay exactly as they are.

SendCodeObserver calls j.showWarningLong(R.string.net_error) in onError. In onNext it calls j.showWarningShort with the server message when isSuccess() is true, and j.showWarningLong with that message when it is false. Many sibling observers also call `j` for their warnings, including PasswordResetObserver, BindPhoneResultObserver, ChangeInfoObserver, SmsSendObserver, SubmitResultObserver, LoginPhoneObserver and PhoneBindObserver. The only problem is the name: `j` gives no hint that it shows toasts. I point all these call sites at me.goldze.mvvmhabit.utils.ToastUtils, which offers showWarningShort and showWarningLong for both resource ids and strings. I don't add a local wrapper, because every call site can go straight to the named class.

The rename must not change what users see. The order of the callback call and the toast stays the same, the short and long timing stays the same, and each message source stays the same. Some observers pass a raw integer resource id, and it stays unchanged. Other files still importing `j` need a search before `j` is removed. A test should check that each branch shows the same text with the same timing as before.